The StartApp harness claims to start the app the way Android does, but it only creates the Application and then the launcher activity. It never starts the manifest's content providers. Because of that, androidx startup never attaches the process lifecycle that the app-open ad observes. The first screen the harness renders should come from the same startup order a real device uses.

Today the start test gets the application from RuntimeEnvironment, resolves the launch intent through the package manager, and builds that activity. On a device, every content provider declared in the manifest is created before any activity, and androidx startup's InitializationProvider uses that step to attach the process lifecycle. The app-open ad manager probably relies on that lifecycle's ON_START. So in this harness the provider step is simply missing.

I don't want to hardcode InitializationProvider here the way AdSlotsTest does with setupContentProvider. Instead I'll ask the package manager for the package info with GET_PROVIDERS and create each listed provider through Robolectric.buildContentProvider(...).create(providerInfo). That mirrors whatever the manifest declares, including authorities. The providers list can be null when nothing is declared, so I'll guard it with orEmpty(). Each name must load as a ContentProvider subclass. The doc comment needs to mention providers too. The test should still launch and write target/first-screen.png with the providers already running.